In the HttpRequest response handlers, the parsed response wrapper is held in a local named `data`. Its payload is also a field called `data`, so the code reads `data.data` throughout, and the log lines and success callback are hard to follow. This happens in both the fastjson path and the Gson path. The parsed envelope should get a name that says it is the whole response, not its payload. The parsing, the code check, the logging and the callbacks must behave exactly as they do today.

Both handlers parse the body into a `BaseBean<T>` and store it in a local called `data`. They then read `data.code` into a string, call `listener.onSuccess(data.data)` when the code is "0", and otherwise call `listener.onError(data.message)`. The fastjson branch builds its type with a `TypeReference` from `dataType(listener)`. The Gson branch uses `TypeToken.getParameterized` and also logs the payload's class and its Gson serialization. Having the envelope and its payload share one name is the whole problem. Readers cannot easily tell which level each expression refers to.

I'm renaming the local to `result` in both branches and leaving everything else alone. The other fix the code suggests, renaming the `data` field on `BaseBean`, would reach beyond this file. That field is probably bound to the JSON key by name in both libraries, so renaming it could silently break deserialization. Renaming a local touches nothing outside the method. The log message strings, including the literal "data.data=", are text and not references, so they stay as they are. Changing them would only churn the log output.

Each local is scoped to its own try block, so the rename cannot collide with anything else. I need to make sure every use of the envelope moves to the new name: the code read, both lines in the Gson logging, and both callbacks. No test should see any difference. Any existing tests of the success and error callbacks should pass unchanged, since payloads and messages reach the listener exactly as before.